When saving an article in the editor fails, because the server refuses the update or an image upload fails, the app still acts as if the save worked. Only a missing connection is reported. A failed save should show an error toast and keep the editor open, so the user knows to retry.

Right now UpdateArticleTask2 calls newsService.updateArticle and ignores its return value. UploadArticleTask2 ignores what setArticle returns. Image uploads can't report anything at all: NewsService.uploadArticleImage is void, and ResourceHelper.uploadArticleImage catches and only logs exceptions. So the only Error either task can build is the no-connection one. I'll have ResourceHelper and NewsService return a boolean for the upload.

In each task I'll fold every result into one done flag. I'll write the upload first, as upload && done, so a failure doesn't short-circuit the remaining images and every upload still runs. For inserts, I treat a null ArticleInsertResultDto or one with a null Error as success. When done is false, the task sets an Error whose Description is fail_try_again. The editor probably already shows the error string plus the description as a toast and stays open, but that still needs a look.

The test extends the existing delete-error case. It presses action_update, confirms, and checks that the toast reads error followed by fail_try_again. It also checks that the editor is not finishing.